The drop-down popups in our release screens call setArrowStyle(1) with a bare number. Nobody reading these call sites can tell which arrow style that means, and the same literal is copied across many activities. The call sites should state the intended V-shaped arrow style by name, so they are readable and stay consistent if the style values change.

Right now every release activity that builds a CustomerDropDownPopup (house, car, lease, rent-out screens) calls setArrowStyle(1). In this activity that happens in two places: the popup bound to adp_release_drop_down and the one bound to mAdpCurArea. The 1 is a magic number whose meaning lives only inside CustomerDropDownPopup. I'll give the V-arrow style a named constant on that class, V_ARROW_STYLE, and use it at each call site. An enum would be stricter, but it would change the setArrowStyle signature for every caller. A named int constant keeps the current API and just makes each call say what it means.

The constant must keep the value 1, so the popups look exactly as they do now. After that it's mechanical: every setArrowStyle(1) call in the other release activities gets the same replacement, and I'll search the project for any I miss. No logic changes, so there isn't much to test. A quick check that each popup still shows the V arrow is enough, and maybe an assertion that V_ARROW_STYLE still maps to the old value.